The emergency message screen in the `emergencymsg` activity shows toasts in several places: when the database fails to open, when the mobile number is missing, when data is saved, and when a delete confirmation is cancelled. Every one of these calls passes a bare literal `1` as the duration. That hides what the value means, and lint and readers flag it as a magic number. The durations should be spelled out with the framework's named duration so the intent is obvious. The toasts should behave the same way they do today.

In this activity every `Toast.makeText` call passes the integer literal `1` as its third argument. One is the `SQLiteException` handler that reports `se.getMessage()`. Another is the empty-phone check with "Please write Mobile Number". There is also the "Data Saved" confirmation, plus two "Cancelled" handlers on the `btnno` buttons of the yes/no dialogs. Android's framework defines `Toast.LENGTH_LONG` as 1 and `Toast.LENGTH_SHORT` as 0, so each of these toasts is currently a long toast. The only problem is readability. The raw number says nothing about intent, and the duration parameter is probably annotated so lint complains about a plain int.

I'll replace each literal with `Toast.LENGTH_LONG`. That keeps every toast at exactly the duration it has now. I considered switching some of them to `LENGTH_SHORT`, since "Cancelled" and "Data Saved" are brief, but that changes how the app behaves, and that isn't what's asked. Pulling the calls into a shared helper would cut some repetition. It would also reshape code that works, for a change that is meant to be mechanical. So the message texts, the surrounding control flow, and the early `return` on an empty number all stay as they are.

I should search the rest of the file for any other `makeText` still using a bare `1` or `0`, because the edit only helps if it covers every call. The other files don't need to change. Nothing here really needs a unit test, because the constant has the same value. A quick manual pass is enough: save with an empty number, save a valid entry, and cancel a delete. Each toast should show with the same text and the same long duration as before.